Across the data model classes, Gson's SerializedName is imported under the alias ApiField. Readers, reviewers and code search expect the standard Gson annotation name, and the alias hides which library maps the JSON keys. The Invoice sealed class and the other model classes should use SerializedName directly. Wire keys, field targets and JSON behaviour must stay exactly as they are.

Right now the Invoice file imports com.google.gson.annotations.SerializedName as ApiField. IndividualInvoice, CompanyInvoice and DonationInvoice annotate their constructor properties with @field:ApiField and keys such as "email", "phone_barcode", "gui_number", "buyer_name", "love_code" and "auto_brought_in". The alias is only a Kotlin import rename, so the compiled annotation is already Gson's SerializedName. That means switching to the real name changes nothing at runtime. The fix is purely about readability and consistency. I'll drop the alias and spell out SerializedName at every use, not add a typealias or wrapper annotation, because a wrapper would not be recognised by Gson.

I must keep the @field: use-site target on these sealed-class subtypes exactly as is. Gson reads annotations from fields, and in other files such as InvoiceInfo, Bank and QuotaType the annotation is written without a target, so I won't unify the two styles here. The key strings and defaults stay untouched, including DonationInvoice's charityId, which has no default. The same rename has to go through every file that uses the alias, including KDoc that mentions ApiField, such as the comment on LandeVanData. A project-wide search for "as ApiField" should come back empty before I finish. A test should serialise each Invoice subtype and check that the JSON keys match the current snake_case names.